In the share photo/video caption editor, tag and friend chips vanish as soon as the caption is cleaned up. Typing or pasting leading newlines or spaces (ASCII or full-width), or any newline in the middle, triggers the cleanup: leading blanks are dropped and inner newlines become spaces. After that, every highlighted tag and mention in the field turns back into plain text. The cleanup should keep working as it does now, with the cursor at the end, but the existing tag and friend spans must stay on their words so the text and the chips stay in step.

Today `afterTextChanged` reads the field's text, strips leading newlines and spaces, and turns the remaining newlines into spaces. If the result differs from `originText`, it calls `contentEdit.setText(text)` with a plain String and puts the cursor at the end. That replaces the whole Editable, so every span on it is lost, including the `RichText.CallableURLSpan` tag and friend spans. `setText` also fires this watcher again. The current comment relies on the second pass finding nothing to change, which is what ends the recursion.

I want to edit the Editable `s` in place. The stripped text only loses characters at the front, and turning a newline into a space keeps the length the same, so `originText.length() - text.length()` is exactly how many leading characters to delete. After that I walk `s` and replace each '\n' with a space, one character at a time. Spans on the untouched ranges keep their positions. Each of these edits fires the watcher again, so I add a `rewriting` flag, set it inside a try/finally, and return early from `beforeTextChanged` and `afterTextChanged` while it is set. Without the guard in `beforeTextChanged`, `previousText` would be overwritten by half-done intermediate states. `onTextChanged` still runs for the nested edits. I still need to check that its body is harmless there, in particular anything it does with `pendingSpans`. The cursor then goes to `text.length()` on `s`, which matches the new length. The header comment needs rewriting, because the recursion argument no longer applies.

The later loop over `pendingSpans` reads span positions from `s`. I change it to iterate over a copy, `new ArrayList<>(pendingSpans)`, so that changes to the list during the loop cannot break the iteration. Those changes probably come from the loop body or from a nested watcher call.

Edge cases: a caption made entirely of blanks deletes down to empty. A span that sits on the stripped leading text shrinks or collapses, so the pending-span handling should cope with start equal to end, or with -1. A full-width space counts as one char, so the length arithmetic still holds. A test should insert a tag span, then paste text with leading newlines and full-width spaces plus an inner newline. It should check that the span survives on the same word, that the text is cleaned, that the cursor is at the end, and that the counter matches the cleaned length.